The ready dialog and the code that opens it use short, cryptic types and fields: a base class `b`, an activity type `d`, a dialog field `j0`, and a dialog factory method `y`. The code that opens it from the congratulations screen builds a fragment transaction by hand and sets unexplained flags. This is hard to read, fragile, and easy to get wrong. The dialog should be written against the standard AndroidX fragment API so its intent is obvious. It should behave exactly as it does now: full-width sizing, close and cancel dismiss, run opens the launch page, and it is shown under the "READY_DIALOG" tag.

Right now ReadyDialogFragment extends a class called `b` and reads its dialog through the field `j0`. It builds its view inside a method named `y(Bundle)`, and it types the host activity as `d`. The names are unclear, but the pattern matches a DialogFragment. In onResume it sets the window width to match the parent and the height to wrap content, with null checks on both the dialog and its window. The click listener either dismisses the dialog or, for run, casts getActivity() to RootActivity when it can. The caller in CongratulationsFragment sets `l0 = false` and `m0 = true` and then commits a transaction that adds the dialog with the "READY_DIALOG" tag. That is probably what DialogFragment.show() does internally, which its own comment already suggests.

I'll switch the class to androidx.fragment.app.DialogFragment. Every `j0` read becomes getDialog(), `y` becomes an override of onCreateDialog, and `d` becomes FragmentActivity. Using the named API is better than keeping the cryptic members and adding comments. Overriding onCreateDialog by name means the compiler checks that the method really overrides the parent. In the caller I'll replace the hand-made transaction with dialog.show(manager, "READY_DIALOG"), using activity.getSupportFragmentManager(). That keeps the tag the same and stops the caller from setting internal fields.

The edge cases stay as they are. getDialog() can return null before the dialog is created or after it is torn down, so the existing null checks in onResume and in both dismiss branches keep doing their job. getActivity() can be null when the fragment is detached, and the instanceof check already turns that into a no-op. I need to make sure the onCreateDialog signature matches the parent exactly, or the @Override annotation makes the build fail. The remaining `k_2.i_2.x0` helper in the caller now has to return a FragmentActivity, and that still needs a look. The CodeDialogBinding field renames in the same caller also need the layout IDs to match.

A test should show the dialog from the congratulations screen and check that exactly one fragment with the "READY_DIALOG" tag is added. It should also check that the window is full width with wrapped height after resume, that close and cancel dismiss it, and that run reaches RootActivity.